The wallet-record handling in the member information screen tells consumption records from recharge records by comparing the record type against the bare numbers 2 and 1. Those magic numbers are hard to read and easy to get out of sync. The comparison should use named, shared member record type values.

When a timely wallet-record query comes back and the root controller is a MemberInformationController, the reader checks actionQueryWalletRecordTimely.getSearch().getRecordType(). A value of 2 fills cateSM's consume list, and a value of 1 fills the recharge list. Both branches then refresh the page. The Chinese comments carry the only hint of what 2 and 1 mean. The same codes are probably used wherever the search is built, so a literal typed in one spot can drift from another.

I'll compare against ApplicationConfig.MEMBER_RECORD_TYPE_CONSUME and MEMBER_RECORD_TYPE_RECHARGE. I still need to check whether those fields exist in ApplicationConfig, and add them as 2 and 1 if they don't. Keeping the same values leaves the behaviour unchanged. The places that set the record type on the search should probably switch to the same constants as well. A test should confirm that type 2 still updates only the consume list and type 1 still updates only the recharge list.